Many view models refresh data-binding properties by passing hard-coded integer ids to notifyPropertyChanged, for example 10, 11, 51 and 52 in SearchFragmentViewModel. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, the UI silently refreshes the wrong field or no field at all. Property refreshes should keep working across such changes.

In SearchFragmentViewModel, after a date is picked, the code calls notifyPropertyChanged(10), (11) and (51) and then dismisses the calendar. The validation code calls (52) and (51). Going by the binding implementation's onChangeSearchFragmentViewModel, those numbers currently match checkinText, checkoutText, strokeColorDates and strokeColorDestination. The only link between a number and its property is that coincidence of ordering in the generated BR class. If anyone adds a @Bindable getter that sorts earlier, the numbers slide. The binding then sets the wrong dirty bit, or none, and nothing fails at compile time.

The fix is to reference the generated constants directly, such as BR.checkinText. That means importing com.mimelin.amimir.BR. The compiler then catches any rename, and reordering no longer matters. I could add comments naming each id, as a few other view models already do, but comments still drift. The same pattern needs replacing in the binding impl, where setVariable uses 46 and the onChange branches compare against literals. It also appears in the hotel, room, filters, map, navigation, edit-user and searching-title view models.

Behaviour today stays identical because the values match. A test should check that picking dates refreshes the check-in, check-out and date-stroke views, and that validation refreshes both stroke colours.